The data binding classes for our screens depend on an opaque holder type called u_2, which has a method W. They also link included child bindings by assigning a bare field o. A reader can't tell what these do. They should say what they mean: a table of included layouts, and a way to register a parent binding with its child. Then the binding code can be read and maintained.

Today RecyclerAppbarFragmentBinding declares sIncludes as r9.u_2. In its static block it builds that with 3 slots and calls W(0, {2}, {layout_appbar}, tag) to record that root slot 0 holds one include, in slot 2. The constructor then wires the included AppBarBindingBase back to its parent by writing appBarBinding.o = this. Sibling bindings do the same with r9.u_2 or app.core.u_2 and .o. These include BanksListBinding, BankStatusBinding, PayIdScreenBinding, FeedbackScreenBinding and AppBarBinding. So the cryptic names aren't local to one file. Renaming them has to happen across every binding at once, or the build splits.

I'm renaming the holder to IncludedLayouts and its method to setIncludes. The arguments, slot counts and tags stay exactly as they are. Direct field writes become a setContainedBinding(this) call, which keeps the link behind one named entry point. The null check around it stays. I still need to check the remaining bindings that aren't in this set, and drop any stale imports of u_2. A test should confirm the included app bar still resolves from slot 2 and that its contained binding points at the parent.